The USB connection player no longer builds. The equalizer model, the calibration classes and the USB connection type have been reorganized elsewhere in the project: accessors were renamed and the connection-type enum no longer lives inside the USB connection class. The player's EQ-sending code still uses the old names. It needs to build against the current APIs and keep working exactly as before. That covers how it picks the tuning and foundation band gains, how it handles makeup presets, and when it mixes in the car-source cancelling curve. Users should see no change in the EQ sent to the processor.

The player builds the EQ it sends from several curves: the tuning EQ, a makeup preset, the foundation EQ and, for the car source, a cancelling curve. Today it reads the tuning gains with `tuningEq.getBandGainsMap().get(tuningEq.getSelection())` and the foundation gains the same way. It branches on `tuningEq.getTuningType() == PresetType.MAKEUP_PRESET`. It only uses the cancelling curve when `sourceCalibration.isEnabled() && isCalibrated()` and the `CancellingEq` is non-null, and then takes its values from `getGainTable()`. It also imports `ConnectionType` as a nested type of `UsbConnection`. None of those names match the reorganized model any more, so the class fails to compile.

The cause is purely the renames. The band-gain map is now `getBankMap()`, keyed by `getBank()`. The tuning type accessor is now `getPresetType()`. The calibration flag is `isAvailable()`, the cancelling values come from `getValues()`, and `ConnectionType` is a top-level type in the `sys.usb` package. Other code already uses the top-level `ConnectionType`, for example the connection-state helper in the new band settings model. So updating the import here keeps the whole project on one type.

I could add the old names back to the model classes as thin aliases and leave this file alone. That would keep two names for each concept alive, and the next reader would not know which one is meant. Updating the callers is small and keeps the model's vocabulary single. So I'll change this file's call sites one for one and leave the structure of the mixing code as it is. The three places that test for `MAKEUP_PRESET` all need the same rename, and so do the two places that read foundation gains. I must not miss one, or the build still breaks.

What needs care is that each renamed accessor really means the same thing. `getPresetType()` sits next to the untouched `getPresetType2()`. I need to check that the former returns `PresetType`, the category compared against `MAKEUP_PRESET`, and that the latter is still the preset id passed to `setPresetEq` and `getPresetEqualizer`. Mixing those two up would compile only if the types lined up, and it would send the wrong curve. Likewise, `isAvailable()` should mean "calibration data exists and is usable", as `isCalibrated()` did. If it means something looser, the cancelling curve could be applied when it shouldn't be. Also, `getValues()` must return what `convertCancellingToArray` expects. Those semantics still need a look in the model classes.

The edge cases stay the same by construction. If calibration is disabled or unavailable, or the cancelling EQ is null, `cancellingBandsDb` stays null and `mixBands3` falls back to the two-curve mix. A makeup preset still forces the 31-band path. For the UNKNOWN case, a makeup preset is applied by preset id, and otherwise the tuning bands go alone. The unchecked `(List)` casts on the map lookups stay as they are, so a missing bank key still yields null into `toFloatArray`/`toFloatList` just as before. I'm not changing that behaviour here.

A test should cover three cases. With a makeup preset selected, the preset path runs with `getPresetType2()`'s value. With a normal tuning EQ, the gains come from the entry for the current bank, for both tuning and foundation. For the car source, the cancelling curve is used only when enabled, available and present, and otherwise the two-curve mix is produced. The other changed files, such as the codec's new `IOException` declarations and the status imports, belong to the same reorganization. They need to compile together, but nothing here depends on them.